The reviews use cases, meaning get product review, get product summary, get a list of product summaries and get sort options, cannot be injected. Screens and view models that need them have to build them by hand from repositories, or cannot get them at all. They should come from the reviews Dagger module as shared singletons, in the same way the module already supplies the review repositories.

Today the reviews module binds infrastructure only. It provides ReviewRepository through ReviewRepositoryImpl and ReviewApiService, and ReviewsSortOptionRepository through a bare ReviewsSortOptionRepositoryImpl. Nothing in the graph offers GetProductReviewUseCase, GetProductSummaryUseCase, GetProductSummaryListUseCase or GetSortOptionsUseCase, so a consumer asking for one fails at graph compile time. Each use case wraps a single repository: the three product ones take ReviewRepository and GetSortOptionsUseCase takes ReviewsSortOptionRepository. I add one @Provides @Singleton method per use case in this module. Both repositories are already bound here, so the dependencies resolve without new wiring.

I could add @Inject constructors to the use case classes instead. But this module already uses explicit provider methods, and the related modules being touched alongside it (account, credit card, specific offer) provide use cases the same way, so I follow that. One thing to keep an eye on is that the other data DI module now provides ReviewRepositoryImpl and ReviewsSortOptionRepositoryImpl as concrete types. Those are different keys from the interface types bound here, so there should be no duplicate-binding error. I still need to confirm that the data.repository and data.reviews.infrastructure implementations are not confused. A test, or at least a successful component build, should pin down that each use case resolves and that the same singleton instance is returned on repeated injection.